Every screen in the student app builds its API address from its own hard-coded string. The screens do not even agree on the host. The video folders screen should use the same single, shared definition of its endpoint as the rest of the app. Then the API location can be changed in one place and all requests stay consistent.

Right now VideoFolderFragment writes out the full video-folders URL as a literal. It then replaces {schoolId} and {userProfileId} with values from userContext. The same pattern is repeated in the notes, medals, messages, invoices, profile counters, calendar and activities screens. Those literals point at several different hosts, so some screens probably talk to the wrong server, and moving the API means editing every file. I'm moving each endpoint into one shared definition in the util package, with a constant per endpoint such as GET_VIDEO_FOLDERS. This is better than a single base-URL constant concatenated in each screen, because the full paths then live in one place too.

The shared template has to keep the exact {schoolId} and {userProfileId} placeholders, or the existing replace calls silently stop substituting. The fragment needs the new import. A test should check that the built URL contains the two ids and no leftover braces.